Calling acquireNext on the handler always fails with a NullPointerException, so a caller that has spare capacity can never pull the next image from the reader. It should acquire the next image and count it, so that the capacity check keeps working. The print call also needs to compile against the now-nullable print manager.

Right now acquireNext checks the main thread and checks that getCapacity() is above zero, then throws NullPointerException unconditionally. It is a stub, so image acquisition is simply broken. The state it needs now exists as ImageReaderState. That class holds the ImageReader, a lock object and an acquiredCount. I cast primary to ImageReaderState. Inside synchronized(state.lock) I call reader.acquireNextImage() and increment acquiredCount. Holding the lock around both keeps the count consistent with whatever releases images, which probably also takes that lock and decrements the count; I still need to confirm that in the close path and in getCapacity. Note that acquireNextImage can return null when no image is ready. The count would still go up then, which I should check.

Separately, PrintSession.printManager is now a nullable companion var, set when a session is constructed. The print branch runs after a job exists, so a non-null assertion there is reasonable. A test should check that acquireNext raises acquiredCount by one per call and that the capacity check rejects calls once capacity is used up.